The multi-screen player listener still declares its media-item and metadata callbacks with opaque j0 types, while the player activities now build and pass media items with the real media3 MediaItem and MediaMetadata types. The listener's callback signatures should use those same media3 types so they line up with the rest of the player code.

MultiScreenPlayerListener implements j0.X_2 and drives one screen of MultipleScreenActivity. Three of its overrides are empty and take unclear parameter types: N takes an int and a j0.I_2, and h and i each take a j0.L. The player activities are switching to androidx.media3.common.MediaItem and MediaMetadata in places where they used I_2 and L.J. Those two j0 types therefore look like the media item and metadata classes, so these listener parameters should change with them. Otherwise the overrides will probably no longer match what j0.X_2 declares once that interface uses the media3 types.

I change only the parameter types, add imports for MediaItem and MediaMetadata, and leave the bodies empty. The other overrides, such as those taking u0_2 and j0.W_2, keep their current types. The interface j0.X_2 and any other implementors still need a look, because their signatures have to change the same way. The check is that the project compiles and the multi-screen playback still works.